The gallery screen's code is hard to follow because many local names are misleading or cryptic. The boolean passed to the wallpaper-copy helper is called "pathOnly", but it actually decides whether the copy is named as a wallpaper. A variable called "uriString" really holds an asset path. Other names like MxBuffSize, iholder/vholder, w/d, myIndex and bitmapBackup say little, and a few one-use temporaries add noise. I want the names to say what the values are, with behaviour exactly as it is now, so later fixes to the wallpaper and thumbnail code are easier to review.

The activity works as it is, but reading it means decoding its names. In prepareWallpaperUri the second parameter is called pathOnly. Yet the branch it guards picks the output file name, "wallpaper" with a ".jpg" extension when inName is empty, and the caller passes wallpaperAllowed. So the name suggests "return a path without copying", which is not what the flag does. It really means "name this copy as a wallpaper", so asWallpaper is the honest name. The comment in the apply path that mentions "pathOnly true" has to follow the rename, or it will point at a name that no longer exists.

The same method keeps the result of getPhotoPath in uriString. The value is only parsed into fileUri, compared with the empty string, and passed to getAssets().openFd. It is an asset path, so I call it assetPath. That makes the openFd call read correctly and stops a reader from mixing up the string with fileUri.

The rest is the same kind of cleanup. In copyAsset, MxBuffSize becomes bufferSize. The 8 * 1024 value stays, and it is still a local final int used only to size the buffer. In onBindViewHolder, iholder and vholder become holder and viewHolder. The one-use PHOTO_FILE constant goes away by indexing photoFiles[position] directly in the imageRef concatenation. bitmapBackup becomes drawable, because nothing about it is a backup; it is just what loadDrawable returns when the image is ready. In the holder's onCreateContextMenu, myIndex becomes index. In onCreate, w and d become windowManager and display. All the width and height arithmetic keeps its order and operators, so the worked example in the comments (1000x1800, 333, 4 columns, 250) still holds. I also inline three temporaries that add nothing: baseUri in the MediaStore lookup, columns in the GridLayoutManager case, and groupId in the context-item switch. Each of them is read exactly once right after being set, so inlining cannot change the order of evaluation.

I could go further and rework the logic that is awkward today, but that would mix behaviour changes into a rename and make the review harder. The goal here is a change that a reviewer can check line by line as meaning-preserving. Any real fixes in the wallpaper path can come later, on their own, and be reviewed against clearer names.

The edge cases are mostly about missing a use of an old name. pathOnly, uriString and the holder variables each appear in more than one place within their methods, so every use has to change together. The compiler will catch any I miss. The comments are a different matter: they do not get checked, so I reread the ones near prepareWallpaperUri, the tag comment in onBindViewHolder and the thumbnail sizing comments to make sure they still match. The parameter is private, so no caller outside this class depends on its name.

There is no new behaviour to test, so the check is that nothing moved. The project should build. A manual or instrumented run should show the same results as before: the same number of columns and thumbnail size on a given display, thumbnails still loading and clearing their tag, and the context menu still offering wallpaper and share entries with the adapter position as the item id. Setting a wallpaper should still make a copy named "wallpaper" with the asset's extension, and that copy should be found through MediaStore as before.